The manga detail screen no longer builds against the reorganized read module. Entities, adapters and contracts it uses have moved to new packages. The novel presenter's request methods have been renamed, and the old event-posting helper is gone. The screen should compile again and behave as before: load detail, chapters, posts, recommendations, charge tiers and discount; refresh on pull and on resume; download and batch-subscribe; reload the discount after a successful payment; and record page views. This matters because the screen has to be exercised end to end, from the store down to a chapter purchase.

Today MangaDetailActivity imports NovelDetail from server.bean and its adapters and NovelContract from the userinterfaces packages. It calls NovelPresenter through getChargeList, getRecBooks(novelId, true), getAccount, getDetail, getBlogList, getChapters, downloadChapters and buyBatch. It also reports page start and end through EventPoster. Those names belong to a layout the module has moved away from: entities now live under server.entity, adapters under ui.adapter, and contracts under ui.contract. So the activity is the piece still pointing at the old places.

The main need is to re-point the imports and rename each presenter call to the presenter's current entry points. In the current naming, the detail, chapter, blog and recommendation fetches are the load methods. The account fetch becomes the discount fetch, batch buying becomes a subscribe call, and the chapter download becomes a plain download. I still need to open NovelPresenter and confirm each signature. The recommendation load takes only the novel id now, so the old true flag goes away. I should check that the dropped flag did not select a behaviour this screen relied on. loadDiscount keeps the boolean, and the activity's existing comment says it is passed true after a successful payment and false otherwise. I keep those values exactly: false on create and on the download tap, true in the 9000 payment branch.

For analytics I could write a new wrapper in place of EventPoster, but the module already depends on the Umeng SDK, so I call MobclickAgent directly. Its page calls take a name rather than an activity. So onResume and onPause must use the same literal, "MangaDetail", or the page sessions will not pair up. The call order in onResume stays as it is: loadReadRecord runs before the chapter load, because the chapter load uses readRecord to pick the current chapter.

One compile detail comes from the banner. The banner adapter's getData probably returns a less specific type now, so the Blog read for the share dialog needs an explicit cast. The index is still captured into position before the dialog opens, so the share result still refers to the page shown at tap time. The dialog classes BatchMangaDialog and ShareNovelDialog stay in userinterfaces.dialogs. I leave those imports alone unless the build says otherwise.

Edge cases are the guard paths in the download tap. An empty chapter list triggers a chapter load and returns. A missing account triggers a discount load but continues. A missing detail triggers a detail load and returns. The renames must not change which branches return. The batch dialog's onBatch and onDownloadAll callbacks must forward the same arguments as before. The countdown that reloads the detail when it reaches zero, the pull-to-refresh path and the share-success reload of the blog list need the same renames.

A test should open the detail page the way a user does: from the home screen's store tab, picking a manga, and checking that the launched intent targets MangaDetailActivity with the right novel_id. It should then assert that the detail and chapter list render from the backend. After that it should buy a locked chapter from the balance and check that the purchase goes through, which covers the renamed subscribe path. Checking that resume and pause do not crash without the old event helper is a cheap extra guard.